The Sandbox offers one provider-to-provider relation lookup under several names: getFieldVisibility, getLoopRelation, compareLevels, getRelationship, getLinkIndex and getUserAccess. Callers across the report editors, blocks and dialogs should all call it by a single consistent name, so readers stop assuming they do different things.

In this panel, getFieldVisibility is used in two places, once with selectedRow and once with iActivityPlanIndex. One loop removes a column when the result is 0. The other check treats -1 as "not related to the activity plan". Elsewhere the same kind of two-integer provider lookup shows up as getLoopRelation, compareLevels, getRelationship, getLinkIndex and getUserAccess. Every caller compares the result against 0, 1 or -1, which strongly suggests one relation underneath with differently named wrappers. I am folding them all into getProviderRelation on Sandbox. I am not keeping deprecated aliases, because aliases would keep the confusion alive.

Here the change is only the call name. The == 0 and == -1 comparisons and the i-- after removeColumn stay exactly as they are. The Sandbox declaration and every other caller have to move to the new name at the same time. Before dropping the old names, I still need to confirm that each one really had identical semantics, including argument order, because BlockEditPanel calls it both ways round. Tests should pin the results for related, unrelated and reverse-related provider pairs.